The search fragment and the screens around it pull their shared helpers (app config, feature gating, search history and navigation, error handling, the base fragment, the general utility class) from a catch-all package with the unclear name `unnamed`. Nothing in that name says what the classes do or which layer they belong to, so finding and owning them is harder than it should be. These helpers should live in the project's own `soldelia.price` package tree, grouped by role, and the general utility class should follow the project's plural naming. Search, tracking and suggestion behaviour must not change.

Right now BaseSearchFragment imports AppConfigStore, AppUtil, BaseFragment, ChatNavigator, ErrorHandler, FeatureGate, SearchHistory and SearchNavigator from `unnamed`. It already imports GAHelper from `soldelia.price.util` and TPhoneService from `soldelia.price.service`, so the project clearly has a layered package layout and these helpers sit outside it. AppUtil is used throughout the fragment. getTrackingLabel fills key 6 of every GA screen view, hasText guards the suggestion request in onQueryTextChange and the restore of the last query, and hasItems decides whether the suggestion popup shows rows or closes.

The need is structural, not a behaviour fault. Helpers in a package called `unnamed` give no hint of their role, and the same classes are imported by many fragments: NewsDetailFragment, EcomOrderFragment and BrowsingHistoryFragment all pull AppUtil, ErrorHandler and others from there. So the move has to happen consistently across every consumer in one step, or the build breaks halfway.

I am sorting by role. Stateless helpers and stores go to `soldelia.price.util`: AppConfigStore, FeatureGate, SearchHistory, SearchNavigator, and the utility class itself. Android-facing pieces go to `soldelia.price.app`: BaseFragment, ChatNavigator and ErrorHandler. The other files follow the same scheme. Ad and EcommerceProduct go to `dto`, AdListener to `ads`, AppEvents to `event`, and WalletClient to `service`, next to TPhoneService. I am also renaming AppUtil to AppUtils to match the plural convention the codebase is standardising on. An alternative would be to keep the old class as a thin forwarding shim so callers compile untouched. I am not doing that, because it would leave two names for one helper and keep `unnamed` alive indefinitely. A straight rename with every call site updated is cleaner. The call sites keep the same method names and arguments (getTrackingLabel, hasText, hasItems, and in other files configureWebView, isImageUrl, buildLikeUrl, showError, getDeviceInfo, isNotEmpty). Only the class name changes.

Some imports in EcomOrderFragment, namely EventBus, Intrinsics and LocationClients, still come from `unnamed`. They are out of scope here and stay where they are. I should check that nothing I move depends on them in a way that creates a cycle between `soldelia.price.util` and `unnamed`. I also need to look at whether any of the moved classes used package-private access to each other. Splitting them across `util` and `app` could break that, and such members would need widening to public. Reflection, manifest entries, proguard keep rules, or serialized class names that mention the old fully qualified names need a look too. BaseFragment and BaseDialogFragment in particular could be referenced from layouts or the manifest.

Beyond this file, every other importer of the moved classes has to be updated, including ones not yet touched. A project-wide search for `unnamed.` imports of the moved names, and for `AppUtil.` references, will confirm nothing is left on the old path. The `SearchHistory.getInstance(getActivity()).lastQuery` and `.history` fields must still be reachable from the new package, which probably means they are public already.

For verification, the first gate is a clean compile with no references to the old names. Beyond that, a test around BaseSearchFragment should pin down a few behaviours. Submitting a query still sends a screen view whose params carry "Search", "Result", the tracking label under key 6 and the query under key 8. An empty or null newText does not trigger getSearchSuggestions. An empty suggestion list closes the popup rather than showing an empty drop-down. These exercise exactly the renamed helpers, so they catch any accidental swap during the move.